The click handler that opens a channel's video list reaches the fragment's host activity and context through accessors with unclear one- or two-letter names (`A()`, `jT()`). This makes the code hard to read and review. I want these calls to use the conventional, self-describing activity and context accessors, consistent with the other channel-header listeners. Behaviour must not change.

Today `onClick` in `ChannelVideoListClickListener` does nothing unless three checks pass, and otherwise does one of two things. It navigates only when the fragment has a `channelId`, `A()` returns non-null and `pendingOptional` is present. In that case, if `presenter.isLoggedIn()` is true, it builds the navigation args, dispatches through `EventRegistry` with `A()` as the target, and calls `kj()`. Otherwise it shows a long toast using `jT()` as the context. From how they are used, `A()` is probably the host activity and `jT()` the context, but the names say nothing. Sibling listeners on the same fragment are moving to `getContext()` and `getString()`, and other listeners to `getActivity()` and `isResumed()`, so this listener should follow. Using the named framework accessors is better than a local alias or a comment because it matches Android's Fragment API directly.

The behaviour must stay the same, so I swap the names only. I keep the null check on the activity before dispatch, since a detached fragment can still receive a late click. I keep the activity lookup inside the dispatch call rather than caching it. I leave `kj()` alone; its meaning is still unclear and renaming it is separate work. Whether `A()` and `jT()` have other callers still needs a look. Tests should cover four things:
- Nothing happens when any of the three checks fails.
- A signed-out user gets the sign-in toast and no navigation.
- A signed-in user gets a dispatch aimed at the host activity.
- A null command is passed when no logger exists.